Several UI tests each carry their own copies of recursive view-tree walkers. The scene tab test has three private helpers for finding a row by text, finding the first clickable view, and finding a list row. The pull-to-refresh test hand-rolls another walk to locate its SwipeToLoadLayout. The copies differ only in the condition they check, so every new test tends to add one more near-duplicate. The test support code should offer one shared way to search a view tree by a condition, and these tests should use it. Their behaviour and assertions stay as they are.

Right now the scene tab test defines rowWithText, clickable and listRow. Each is a depth-first recursion over ViewGroup children. rowWithText returns the outermost view whose subtree holds a TextView with the given text. clickable returns the first view, outermost first, that has click listeners. listRow descends until it meets a RecyclerView with the given id, then returns the direct child whose subtree shows the text. The swipe test's listOf walks the tree the same way, looking for a shown SwipeToLoadLayout whose rv_message adapter has more than two items. All four share the same traversal and differ only in the predicate.

I'll add a single static find(view, predicate) to AppTestSupport. It tests the view itself first, then recurses into ViewGroup children in order and returns the first match or null. The order is outermost first, depth first, which matches what clickable and listOf already rely on. I'm not keeping separate named helpers in the shared class, because every caller's condition is different and the predicate says it inline. A java.util.function.Predicate over View is enough and adds no new types.

The listRow semantics take some care. It returned a RecyclerView child, not just any ancestor of the text. So the predicate checks that the candidate's parent is a RecyclerView with id rv_normal_linkage, and then runs a nested find inside the candidate for a TextView whose text contentEquals "Lights on". One difference is that the old listRow stopped at the first matching RecyclerView and never searched inside its children for nested lists. The new search can go further down, but for this tab that should not change which row is found first. The tab has a list on every page, and both versions return the first qualifying row in traversal order. The click target becomes find(row, View::hasOnClickListeners), which is the same as clickable. The unused ViewGroup imports come out of both test files. The swipe test also needs to import AppTestSupport.

The tests themselves pin down the behaviour. The scene tab test should still find the "Lights on" row, click it, and see dp "1" turn true on the lamp. The swipe test should still locate its refreshing layout. If either test starts failing to find its view, the predicate translation is wrong rather than the component under test.